Our GraphQL adapters delegate serialization to one another through a mix of method names: write, writeValue and encode. Every adapter exposes toJson, so nested and scalar adapters should be invoked the same way. That makes serialization consistent and easier to follow.

In ShiftAdapter4's toJson, most fields already go through toJson, either on Adapters.a or on a wrapped list adapter for plannedRoles. The exceptions are shiftType and assignmentStatus, which call StringScalarAdapterH.INSTANCE.write and StringScalarAdapterB.INSTANCE.write. Elsewhere the same inconsistency appears as encode or writeValue. I don't want a mix of names at call sites, and toJson is the method the Adapter contract and neighbouring calls already use. So I'll switch these calls to toJson rather than add aliases or keep the older names around.

The arguments stay exactly the same: the writer, customScalarAdapters and the value getter. The field names and their order are also unchanged, so the emitted JSON should be identical. I still need to check that both scalar adapters actually implement toJson with the same behaviour as write. The same rename is needed in the other adapters and in serializeVariables. A round-trip test should check that a shift serializes with shiftType and assignmentStatus exactly as before.